When the small-light settings screen shows the night-mode state reported by the device, the switch's change listener also fires. That shows a loading message and sends the same on/off command back to the device. Displaying the device's current state should not trigger a command or a loading message. Only the user flipping the switch should.

The nightModeSwitch has an OnCheckedChangeListener. It shows a SimpleHUD loading message built from R.string.ing plus on/off text plus the light name, and then probably asks the presenter to change night mode. The callback that reflects the device state calls nightModeSwitch.setChecked(b) on the UI thread. setChecked fires the same listener whenever the state actually changes. So a status update looks exactly like a user toggle and echoes a command back, possibly looping or leaving a stray HUD.

I'll add a boolean field, showingNightMode. It is set to true around the programmatic setChecked and back to false after, and the listener returns early while it is set. Both run on the main thread, so a plain field is enough. Another option is to detach the listener, set the state and reattach it, but that means keeping the anonymous listener in a field. The flag is smaller.

A test should check two things. A device-reported state change updates the switch with no HUD and no presenter call. A real user toggle still does both.